The work desktop screen crashes or misbehaves in several situations. If there is no default customer, it crashes while setting up the portrait. If the registered user has no company id, it crashes while loading company info. The background scale calculation uses the bitmap's width for its height, so the background is sized wrongly on non-square images. Streams opened to decode picked or cropped images, and the stream used to write video thumbnails, are never closed, which leaks file handles. The screen should load cleanly in these cases and release what it opens.

Right now the portrait setup calls AppContext.getDefaultCustomer() and then calls customer.getPortraitPath() with no check. When no default customer exists, that throws a NullPointerException. The fallback branch calls customer.getSex() and customer.getAge(), so it fails the same way. I want a null customer to give a null portraitBitmap. The fallback drawable should only be built when a customer is present. With no customer, portraitView keeps whatever it had, which is better than a crash. Inventing a default sex or age to pass to PortraitResolver would suggest data we don't have.

In computeScale, bitpapercaleHeight is computed from backgroundBitmap.getWidth(). That is clearly a copy-paste slip. The comparison against screenHeight, and the debug log that labels the value as the height, both expect the height. Using getHeight() is the whole fix, and the rest of the method's logic can stay as it is. A test could use a non-square background, for example one whose width is at least both screenWidth and screenHeight and whose height is below screenHeight. The scale branch should now be taken, where before it was skipped.

In the crop setup and in loadBitmap, the code passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep the stream in a local variable and close it in a finally block, guarding against null and catching the IOException from close(). That needs an import of java.io.InputStream. Try-with-resources would be tidier, but whether the project's minimum API level allows it still needs a look, and the explicit finally matches the style used elsewhere here. The video thumbnail writer has the same kind of leak: a BufferedOutputStream to videoFile that is never closed. I'll set bos to null first and close it in finally too. Closing a BufferedOutputStream also flushes it, so the JPEG bytes are complete even if the existing body never flushes.

The company-info block calls Integer.parseInt(info.getCompanyId()) unconditionally. For a user with no company id, that throws NumberFormatException on an empty string, or on null. I'll check the id with StrUtil.isEmpty first. When it is empty, I'll skip both the parse and getCorpCompanyInfoByCorpId and treat corpCompanyInfo as null. The existing "corpCompanyInfo == null" path already re-reads the company id and handles the missing case, so letting the flow drop into it reuses behaviour the code already has. I'm not adding a separate early return. I'm not checking for non-numeric ids here either; that still throws as before. Whether such ids occur is probably worth confirming separately.

Nothing outside this class has to change. StrUtil is presumably imported already, since it is used elsewhere in the file; if not, I'll add the import.

Tests should cover these cases:
- Start the screen with no default customer and confirm it does not crash.
- Use a registered user with an empty companyId and confirm the screen reaches the null-info branch without NumberFormatException.
- Check computeScale with a non-square background, as above.
- If a fake ContentResolver is available, confirm that the streams opened in loadBitmap are closed after decoding, even when decoding returns null.